When I edit a device while offline, my changes are lost. The local database row is never updated, so the device list shows the old values. It should also flag the row so the change can be sent to the server later. Separately, after a bill image is loaded on the view-device screen, the image may stay hidden. Offline edits should be kept, and the loaded bill image should always be visible.

In the save path of ViewDeviceFragmentDialog, the online branch sets flagforserver to "true", starts AsyncUpdateDevice and calls DBAdapter.updateDeviceDatabyView(data). The offline branch only sets the flag to "false" and never writes the row. The comment above the branch already says that offline only the flag is set. Just after that, Myclass.list is refreshed from DBAdapter.getAllDeviceData(), so offline users see their edit disappear, and the "false" flag lands on nothing. I'll move the updateDeviceDatabyView call out of the if/else so that it runs once in both cases, after the flag is set. I prefer that to copying the call into the else branch. I'll also rewrite the comment so it describes what the code does.

In the routine that decodes the base64 bill into resizedBitmap and sets it on viewImage, nothing makes the view visible. If the layout or earlier code hides it, the decoded image stays invisible, so I'll set viewImage to VISIBLE there. Tests should pin down two things: an offline edit is written to the local row with flag "false" and appears in the refreshed list, and viewImage is VISIBLE after a bill loads.